The class that represents a single ReplayTV DVR in the velneto.L package goes by a one-letter name, D. Its helpers are also one letter: the updater K, the highlight colour F, and the client G. Every caller writes velneto.L.D. This includes the open-DVR dialog, the visited-DVR list, the file manager and the explorer tests. Code that uses the device is therefore hard to read and hard to search. The device class and its close helpers should carry descriptive names that say what they are. The DVR's behaviour should stay the same, and all callers should keep compiling.

The open-DVR dialog keeps a field dvr, typed as velneto.L.D, and ɳ() returns that same type. The device type also appears in indexOfDvr and addEntry and in the Refresher and Opener inner classes. connect() calls velneto.L.D.getCached(addr), and Opener calls velneto.L.D.getDevice(addr, port). Inside D, the class comment says it represents a single ReplayTV DVR and handles time offset, connection pooling and event signalling. Nothing in the name D tells a reader that, and the same is true of K, F and G next to it.

I'm renaming D to ReplayDevice. This is a pure rename, with no wrapper or alias. An alias would leave two names for one thing, and the callers are few enough to update directly. In the same pass I rename the helpers D touches: K becomes DeviceUpdater and its Ă becomes addDevice, F becomes HighlightColor and its ă becomes getDisplayName, and G becomes ReplayClient. The method names that callers already use stay as they are, including getCached, getDevice, isInfoFetched, getIpAddr and removeDevice. The constants such as ACTION_PLAY stay too. Keeping them means each call site only changes its type prefix.

The dialog needs more than the obvious declarations changed. The cast in discoveryEvent, setDvr((velneto.L.D)null), has to become a cast to the new type, because otherwise the call no longer resolves against the new VisitedDvr.setDvr signature. VisitedDvr's constructor, getDvr and setDvr change together with this file. So does velneto.A.B, through forDvr and its fields and its imports of G, J and L, which become ReplayClient, RemoteFileInfo and VolumeInfo. Any other file that refers to velneto.L.D, K, F or G still needs checking. This includes published(dev) in the explorer and any reflection or persisted class name, because a stored fully-qualified name would silently break. The dialog's own odd names, ɳ, ɝ and Ć, are out of scope here, and I leave them as they are.

Since behaviour shouldn't change, ExplorerTest is the check. It should keep opening Den and finding it through ReplayDevice.getCached("127.0.0.1"). It should still see the device selected in the explorer and read the guide through ReplayClient.find(den). The saved highlight colour should still read back as "Blue" via getDisplayName on the combo item. If the whole build compiles and these assertions pass, no compiled caller was missed.